When modifying an existing order on the China ticket, a modification that needs CC approval (for example one over the buying power) is handled like any other failure, and the user just sees an error. New orders already go through the approval path in this case. A modify should offer the same approval dialog and, if the user approves, apply the change.

Right now onModifyOrderResponse checks only two cases before success or failure: a "-100" return code leads to prepareConsideration, and otherwise the response goes through ResponseChecker. The response's ccAvailable flag is never read, so a modify the server would accept with CC approval ends up on the failure branch. The new-order handler already covers this through retryWithApproval, which marks the stored request with setToCC("Y") and then calls showApprovalDialog. So my plan is to check "Y".equals(getCcAvailable()) after the "-100" check and before the success check, set ccApprovalPending, and call retryWithApproval with the request and the return code. Comparing with "Y".equals keeps a null flag from throwing.

Reusing retryWithApproval is better than building a separate dialog for modifies. It does mean that method has to know about ModifyOrderRequest. Right now it only casts NewOrderRequest, so I will add a branch that calls setToCC("Y") on the modify request too. I still need to confirm that ModifyOrderRequest has that setter, and that whatever the approval button sends accepts a modify request. The test should modify the quantity to 70000 and get through the confirmation. It should then check that the approval dialog's title is "Over the buying power(20008)", and after approval that the order's quantity really is 70000.